The CLI's result-count and status lines are hard to read. Examples are "Disk count shown: 8", "Show task found: 0", "Show disk not support: 0" and "Show shutdown no pre command". They should become clear English, such as "8 disk(s) shown" or "Disk 0 does not support SMART". The tests that check these lines should expect the new wording.

Today the show commands end their tables with summary lines of the form "Label shown: N". Some are worse: "Show IQN show: 0", "Show task found: 0", and the SMART refusal "Show disk not support: 0". These read like raw message keys with a number appended, not sentences. Users parse them by eye, and the tests assert on them. The count-first form "N noun(s) shown" reads naturally and keeps the number easy to match. I'll rewrite the messages where they are defined rather than patch each caller. The "show iostat disk" summary probably shares the same disk-count message as "show disk", since both print "Disk count shown: 8". So one wording change covers both, and this iostat test must expect "8 disk(s) shown".

The other tests change with it: tasks found, LDs, partitions, maps, channels, available LUNs, IQNs, system-info items, and the shutdown-status texts. Oddly, the lv summary becomes "Items shown: 0" and does not follow the plural pattern. That is worth a look. The tests should pin the exact new strings, including the zero-count cases, so regressions in wording show up.